FeedHeaderBindingImpl, along with the other *BindingImpl classes, gets its base class, binding component and included-layouts type from an `unnamed` package rather than from AndroidX data binding. The feed header binding should use the real data binding library types, so that it builds against androidx.databinding and fits with the rest of the app's generated-style bindings.

Right now FeedHeaderBindingImpl imports `unnamed.BindingBase`, its nested `IncludedLayouts`, and `unnamed.BindingComponent`. Its public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`. The private constructor takes the same component type and forwards it to `super`. The sibling classes are just as unclear about the nested type: two use `BindingBase.i`, others `LayoutIncludes` or `Includes`. These names fit no single library, so I am moving every file to one set of androidx types instead of trying to reconcile the `unnamed` names.

In this file I replace the imports with `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, keeping it null. Both constructors take a `DataBindingComponent`, and the mapping call goes through `ViewDataBinding.mapBindings`. The slot count of 6, the slot layout and the comment about swapping slots 2 and 3 stay exactly as they are. This is a type swap, not a remapping. FeedHeaderBinding, the superclass, has to accept a `DataBindingComponent` in its constructor. It probably needs to extend `ViewDataBinding` too, and I still need to check that. Callers that pass a component in also need a look. A good test inflates the feed header and checks that each field, especially rlFeedOptions, is bound to the expected view, and that nothing fails at class load.